The entry row and the menu item build their centred column through a layout helper called `rememberBox`. Its arguments are a vertical arrangement and a horizontal alignment, so it is really a column measure policy. The misleading name makes these layouts easy to misread. The call should say it is a column policy, with identical layout.

Right now `EntryRowContent` gets its `columnPolicy` from `BoxLayouts.rememberBox(LayoutModifiers.CENTER, Alignment3.CENTER, funcVal, 0)`, and `ComposableItemLambda` does the same for `boxMp`. The variable here is even named `columnPolicy`, and the argument shape is arrangement, alignment, composer and flags, which is a column policy's shape. So the only problem is the name, and I want these call sites to use `BoxLayouts.columnPolicy` with the same arguments and the same trailing 0.

Other screens (`ComposeScreenContent`, `ProtoCardContent`, `TwoSectionPanel`) are moving to `ColumnKt.columnMeasurePolicy` directly. I could do that here as well. For these two files, though, I'm keeping the `BoxLayouts` entry point under the clearer name. I still need to check that `BoxLayouts.columnPolicy` exists with this signature and returns the same policy `rememberBox` did. I also need to grep for remaining `rememberBox` callers so nothing is left on the old name.

Behaviour must not change. A test should pin down that both the entry row and the menu item still lay out their children centred along both axes inside their padding.